The component views still import ComponentModel from the old co.we.tanooki models package and call the margin and click helpers with the view passed in as an explicit first argument. The components should build against the app.list.model ComponentModel and the new receiver-style helpers, so the library compiles again after the shared utilities were moved.

Right now FeedItemPostCardView imports ComponentModel from co.we.tanooki.models.base.component. In bindModel it calls dispatchOnClick(this, model.onClickAction, model.dispatch) and setMargins(this, model.weMargin), with the card passed in by hand. The model type now lives in app.list.model. The helpers probably act on the view as their receiver now, so passing `this` as a first argument no longer fits their signatures. The fix is to switch the import and drop the explicit view argument. The call then binds to the receiver, which is still the whole card, so the behaviour should not change.

The same edit has to go through every component that uses these helpers: StartTextEndTextRow (which also calls setPaddingRelative), TwoTextRowComponent, ListItemText, IconSubtextComponent, DividerView, DividerComponent and the others. A test should check that tapping the card still dispatches onClickAction when a dispatcher is set, and that the weMargin values are applied to the card's layout params.